Every endpoint method in the generated Volley API classes (DriverShiftApi, VehicleApi, AuthenticationApi, InternalApi and others) repeats about thirty lines of identical plumbing. Each one builds empty header and form maps, runs a no-op format substitution, wraps the call in try/catch, and nests two anonymous listeners that deserialize the body and forward errors. The endpoints differ only in path, HTTP method, query parameters, body, auth names and response type. I want each method cut down to a short declaration of those differences. Callers, request behaviour and error reporting should stay exactly as they are, so the classes are easier to read and review.

Right now every method in DriverShiftApi does the same thing. It sets postBody to the request object or null and builds a path with replaceAll("\\{format\\}","json"), plus a second replaceAll for {id} in driverShiftIdTravelPost and driverShiftIdChecklistPost. It allocates an ArrayList<Pair> for query params, two empty HashMaps for headers and form params, and an authNames array of {"api_key"}. It then calls apiInvoker.invokeAPI with content type "application/json" and an anonymous Response.Listener<String>. That listener calls ApiInvoker.deserialize with the response class, casts the result, and turns an ApiException into a VolleyError. A second anonymous ErrorListener only passes the error on, and an outer catch wraps any ApiException from invokeAPI itself. The only things that vary are the path, the method, the query list, the body, the auth names and the target class.

The cause of the bulk is simply that nothing shared owns this pattern. I plan to add one generic method on ApiInvoker, invokeJson. It takes base path, path, method, query params, body, auth names, a Class<T> and typed listeners. Internally it builds the empty header and form maps, fixes the content type to application/json, deserializes into T, and does both ApiException-to-VolleyError conversions. Each API method then becomes a single call, or two or three lines when it needs query params. The same helper serves VehicleApi, AuthenticationApi, InternalApi and the other API classes, so they all change together.

I could instead keep the structure and only factor out the response listener. That would still leave the empty maps, the try/catch and the format replace in every method, so most of the noise would survive. The format substitution does nothing here, because none of these paths contain {format}, so dropping it changes nothing. For path parameters I build the string by concatenation around apiInvoker.escapeString(id.toString()) instead of using replaceAll. That gives the same result for the Integer ids involved, and it avoids passing the escaped value as a regex replacement string. The listener parameters no longer need to be final, because no anonymous classes in these methods capture them any more. Removing final does not change the signatures callers compile against.

There are a few edge cases to handle. Several calls send a null body: driverShiftIdTravelPost and the GETs. invokeJson must pass null through exactly as postBody was passed before. driverShiftChecklistGet still adds the shiftId Pair unconditionally, even when shiftId is null, just as before. AuthenticationApi passes an empty auth-names array, so the helper must not assume any auth is present. A deserialization failure must still arrive at errorListener as a VolleyError wrapping the ApiException, and Volley errors must reach it unchanged.

Beyond the API classes, ApiInvoker needs the new method. Its generic signature has to accept a Response.Listener<T> that matches the Class<T>, so the old casts disappear. The imports of VolleyError, HashMap and ApiException become unused in each API class and should go. The generator template that emits these classes probably needs the same change, or a regeneration will bring the boilerplate back; that still needs a look.

Tests should pin down request shape and error routing for each endpoint. For every method I want to check the resolved path, including the escaped id in the two path-parameter endpoints, plus the HTTP method, the query pairs, the body object and the auth names. A valid JSON response should reach responseListener as the right type. A body that fails to deserialize should produce one errorListener call with a VolleyError whose cause is an ApiException. A Volley-level failure should be forwarded as is.